The home-from-start news test checks that three article titles appear in a fixed order. It builds that order from the whole visible screen text and may be unreliable. It should compare titles at a finer level, so the order check matches what is rendered and passes or fails for real reasons.

Today the news test opens wimbledon://news and waits for "Day two in pictures". It then maps each string from AppWindows.texts() to the first expected title that string contains, and expects the result to equal the three titles in order. If one element of texts() holds more than one title, for example a container whose text merges several cards, only the first matching title is kept for it. The list then comes out short or in the wrong order.

I plan to walk AppWindows.nodes() and flatten each node through the words() helper already in the project's wimbledon package, then run the same matching over those strings. That means adding the words import. I keep the firstOrNull matching as it is, so the assertion stays the same and only the text source changes. I still need to check that words() gives per-node strings without duplicates. If a parent and child both report a title, the list would get repeats. The test should pin down the exact ordered list of the three titles.